Coroutine-related code across the effects and drawing classes refers to the coroutine scope through the opaque type name dd.y_2. That name says nothing about what the value is, so the code is hard to read and review. The scope should be typed by its real, recognizable type everywhere, with no change in behavior.

In ApplyNameCoroutine, the scope field, the cast of scopeObject in B, and the local in l all use dd.y_2. In this class, that type is only ever used as the coroutine scope that the loader is launched in. Many sibling classes use the same name in their C methods: ProgramLoadTask, FramebufferReset, TileDrawCoroutine, ColorSyncEffect's field and constructor, and BufferedDelays.scheduleBufferedUpdate. They all need the same treatment. If I rename only one file, the types will mismatch wherever a scope is passed between classes. I am switching to kotlinx.coroutines.CoroutineScope and writing it fully qualified, which avoids touching imports.

The casts keep their shape. Only the target type changes, so casting the Object arguments still works as long as the runtime values really are CoroutineScope instances. That is probably true but needs a check wherever dd.y_2 is still defined or referenced in files I am not editing. Other obscure names such as ha.h_2 and ma.o_2 stay as they are. A test should confirm that the project compiles and that ApplyNameCoroutine still launches the loader without awaiting it.